The class for character-level formatting is called `CharStyle`, but the code around it talks about "character props" (`setCharacterProps`, `getCharProps`, `charProps` fields). The mismatch makes the code harder to read and search. The class should be renamed to `CharacterProps` everywhere it is declared, extended, cast to, constructed or used in signatures, and behaviour must not change. Callers and subclasses will then have to use `CharacterProps`, and code comments should use the new name too, so that the type name and its accessors agree.

In `ParagraphProperties2` the type appears throughout. The `numbering` field is declared with it. The method that copies properties to a target casts `numbering.duplicate()` to it and then clears the copy's inner value. `applyTo` returns a fresh instance and never changes `run`. It duplicates `run` and layers `numbering` on top with `applyStyle(..., false)`. If `run` is null it duplicates `numbering` alone, and with neither present it constructs an empty one. It then forces underline to none unless numbering carries its own underline. `setNumbering` has an identity check, then releases the old value and stores a `copy()`, cast back to the type. None of this logic needs to change. Only the type in declarations, casts, constructors and the comment text changes.

This has to be a full rename rather than an adapter. Java has no type alias. A thin subclass under the new name would not help, because `duplicate()` and `copy()` probably still return instances of the old class, so casts to the new name would fail at runtime. The rename has to cover every override chain at the same moment. `ParaStyle.applyTo` and the overrides in `ParagraphProperties2` and `BulletProps2` must keep identical signatures, or `@Override` stops compiling. The same goes for `getBulletStyleOr` in `ParagraphListFormat`, `getParentStyle` in `CharacterStyleRef`, and `getHostLink` and `findPrimaryLink` in `LayoutNode2`. Subclasses such as `ChildrenProvider` and `CharacterStyleRef` need their `extends` clause updated. One name needs care: a type called `CharacterProperties` already exists and is used in `ElementCursor2`. I must not merge the two or mistype one for the other.

Tests should pin down that `applyTo` behaves exactly as it did. With a null run and no numbering, it returns a new empty instance with underline forced to none. With a null run and numbering set, it returns a copy of numbering whose underline follows that numbering. With a non-null run, the run stays unmodified and the result differs from it. I also want a check that `setNumbering` with the current object keeps it, and that the copy made for the target has its inner value cleared.